In the add-product category picker, expanding and collapsing second-level categories misbehaves. Opening one row and then tapping another row makes that other row act as though it is already open, so it collapses instead of expanding. Rows also carry state over when their views are rebound: a row that should show no arrow can keep a down arrow, a collapsed row can show its children, and a highlighted name colour can remain on a row that is not selected. Each row should open and close independently and always render from its own data, so users see the correct categories and the correct selection.

Today the second-level adapter keeps one boolean, flag, as a field on the adapter. Every row's click listener reads and flips that same field. After one row expands, flag is true, so the next click on any other row takes the collapse branch: it sets the down arrow and hides a grid that was never visible. The comment in onClick already says flag is shared by all rows and not kept per row. That shared toggle is the bug. The top-level category adapter has the same field and the same fault, so I am fixing it there too.

I could replace the field with a per-position set or a map keyed by cid. That would mean tracking positions and clearing stale entries when the data changes. Each row already owns its RecyclerView, and that view's visibility is exactly the open state being toggled. So the click handler branches on whether the grid is currently VISIBLE, and the flag field goes away. For that check to be reliable, convert has to put every row into a known collapsed state when it binds.

The binding step is the second source of trouble. convert only sets the down arrow when the item has children. It only sets the text colour when the cid matches an entry in AddProduCtselectCategorymip.mListName. It never resets the grid's visibility. A recycled holder therefore keeps its old arrow, its old highlight and its old expanded grid. Binding should set the arrow unconditionally: down when there are children, resource 0 otherwise. It should set the text to app_text before the loop that may switch it to app_home_color, and it should make the grid GONE. The third-level adapter gets the same app_text reset, and the top-level adapter gets the same three resets.

The test data needs several siblings at the second level: one with two children, a leaf, and another with a child, plus a top-level group that has a leaf under it. A test should pin down several behaviours. Opening one row and then tapping a sibling expands the sibling rather than collapsing it. Tapping the same row twice closes it. A leaf row shows no arrow background. A non-selected row shows app_text after a selected row's highlight has been applied elsewhere. The leaf path still reaches initDataTwo unchanged.